The data-center fragments for blood pressure, weight, blood oxygen, dynamic oxygen and urine analysis have private helpers whose names say nothing about what they do. The method that builds the adapter and wires the pager to the tab indicator is called as if it saved state. The one that registers the page-change listener reads like a restore step. The one that opens the measurement screen is named after a recipe change. Readers are misled about lifecycle behaviour. The helpers should carry names that describe their real work, and the comments that refer to them should match, with behaviour unchanged.

In this blood pressure fragment, onCreateView finds the pager, turns paging off and calls dispatchRestore. That method only installs an OnPageChangeListener on the indicator, which probably keeps currentPage in step for the actions that index fragments. onActivityCreated calls saveState, and behind its getActivity() null check it builds the adapter once per instance and attaches it to the pager and indicator. The actionbar_right_measure click calls onRecipeChanged, which does nothing except start MeasureActivity with the BP module's measure fragment proxy. None of these names fits, and the field comment that ties the fragment array order to the titles "built in saveState" carries the same misleading name onward.

I want a pure rename: setupPager, trackCurrentPage and startMeasure. Keeping the helpers and naming them for what they do is lighter than folding them into the lifecycle methods. It also keeps the call order easy to see: the listener goes on in onCreateView and the pager setup runs in onActivityCreated. Every helper is private, so only its own file calls it. The same three names appear in the weight, blood oxygen, dynamic oxygen and urine fragments, so I rename them the same way there and fix each comment that mentions saveState. That includes the urine one, which says the setup is deferred through two posts. Any other file that uses these names still needs a look.

No behaviour should change, so there is nothing new to test beyond the code compiling and the existing behaviour holding. A quick check should cover three things: the measure button still opens the right measurement screen for each device, switching tabs still updates currentPage, and the pager still gets its adapter after the view is recreated.